Several Bluetooth pairing and web-view fragments import classes under local aliases, such as OnBackPressedCallback imported as BackPressCallback. These aliases hide the real type names and make the code harder to read and search. The fragments should use the real class names, with no change in behaviour.

In this fragment, the only alias is the import of androidx.activity.OnBackPressedCallback as BackPressCallback. That alias is used only in the return type of createBackCallback, which returns FragmentBackPressCallback(this, 1). The abstract base AbstractBtV2Fragment declares the same override with the same alias. An alias is just a local name, so the override signature already matches the real type. Dropping the alias is purely cosmetic for the compiler, but it lets a reader or a search for OnBackPressedCallback find every back-callback override.

I'll switch to a plain import and write the real name in the signature. I'll keep the nullable return type here, since the base declares it nullable, and leave the argument 1 untouched. The sibling fragments carry other aliases, for example CoroutineUtils and StreamWriter, and those go at the same time. I have to make sure none of the real names clashes with another import in the same file. No test is needed beyond a clean compile, and back-press behaviour stays the same.